The shared workout fragment base class cannot be read or maintained with confidence. Its lifecycle overrides, event-bus calls and fragment helpers go by short names such as V(), a(), l(), K(), M() and d_2, and nobody can tell at a glance which callback or platform call each one means. It also reaches into the activity for a field that the activity now exposes under a different name. I want this class to use the standard AndroidX Fragment lifecycle and greenrobot EventBus API, so that it builds against the current activity and library, and so that behaviour stays the same for timers, exit handling and animation.

At present the base fragment overrides methods whose names tell me nothing: V(), a(LayoutInflater, ...), b(Bundle), c(Bundle), X(), Y(), T(), aa() and a(boolean). It calls helpers l(), H(), K(), M(), Q() and x(), and it talks to an event bus through d_2.a() with an annotation j_2. From the bodies I can work out what each one is. c(Bundle) registers for timer events. V() unregisters. a(inflater, ...) inflates getLayoutId(). Y() logs "onResume". aa() logs "onStop". a(boolean) is hide/unhide. So these are onCreate, onDestroy, onCreateView, onResume, onStop and onHiddenChanged. By the same reasoning b(Bundle) is onActivityCreated, X() is onPause and T() is onDestroyView. The helpers are getActivity(), getView(), isAdded(), isRemoving(), isVisible() and getFragmentManager().

The real problem goes beyond naming. Several of these overrides set I = true where a super call belongs, and that does only what the super call itself would do. The fragment also reads ((CommonDoActionActivity) l()).session, but the activity now holds its WorkoutCoach in processor, so that read has to follow it. The activity itself already registers with EventBus.getDefault() and uses FragmentManager from androidx. Keeping the fragment on a different bus wrapper would split registration across two APIs, so I am moving this class onto the real names as well, rather than adding a thin adapter that maps the short names.

For each lifecycle method I call the matching super and keep the existing body. onDestroy calls super and then unregisters. onCreate registers only when isRegistered(this) is false, so that it never registers twice. onDestroyView stops the animator and clears the timer handler before super.onDestroyView(), as it does now. onResume and onStop keep their early return on isRemoving(). onStop still leaves state 12 alone while exiting. The subscriber method takes @Subscribe(threadMode = ThreadMode.MAIN) so that EventBus finds it on registration. Without that, register() would probably throw because it finds no subscriber methods. I also update the comments that mention K(), Q() and Y() so that they match the real names.

I am also making findViewByIdSafe generic over View, so that subclasses can drop casts. It still returns null when getView() is null. I am adding isCountdownVoiceOn() returning true as an overridable hook. The activity no longer declares shouldShowCountdown and shouldStartWithInfo, so per-screen countdown-voice choices probably belong on the fragment now. Subclasses that relied on the old activity methods still need a look.

There are edge cases to respect. isReady() must still return false when the fragment is not added, before it dereferences session. setExiting(false) must restart ticking and set state 10 only when isAdded() and isVisible() are both true. Otherwise the state stays 12. onHiddenChanged still runs whatever the state is, so unhiding restarts the timer even after state 12. hasActions() still reports false for an empty guide-tip list. The exit dialog is still shown through the fragment manager under the tag "DialogExit". Other fragments and dialogs in the module need the same treatment, and ExerciseInfoDialog and RestFragment are already moving to DialogFragment and to the renamed base class.

A test should pin down the following. Creating and destroying the fragment registers and then unregisters it with EventBus exactly once. onStop during an exit leaves the state at 12 and does not stop the timer, while otherwise it stops the timer. setExiting(false) on a detached or hidden fragment does not start the timer. findViewByIdSafe returns null before a view exists. The session is picked up from the activity's processor field in setupViews().